When copying a model file fails partway, the partly written temp file can still replace the existing good target file, because it is non-empty. A failed copy should leave the previous target file untouched, so that a broken model never overwrites a working one.

Right now ModelCopier writes the source into a ".temp" file beside tagFile, catches any exception with printStackTrace, and then in the finally block closes fos. If the temp file exists and has a length greater than zero, it deletes the old tagFile and renames the temp file over it. The existing comment says an empty or missing temp file is not renamed, but nothing checks that the write loop actually finished. If reading or writing throws after some bytes are written, the truncated temp file still passes the length check and replaces a valid target.

I'll keep a local boolean that is set only after the loop and fos.flush() complete, and require it in the rename condition. Checking the exception directly in the finally block would be clumsier, and comparing sizes against the source may not be possible with a stream. A partial temp file is probably still left on disk and needs a look. A test should make the input fail mid-stream and assert that the original target's contents are unchanged.